When a DR part is created, composition rows end up attached to whichever row happens to be first in the Items tab, even if that row holds a different item than the part. The handler also fails outright when there is no specification. Composition rows should belong to the Items row for the part, and a missing specification should just leave the restricted-substance relationships empty.

Right now the handler takes the Items table iterator of drPart and, if there is any row, assigns the first one to rowDrPartItm. Nothing checks that row's item number against the part. When the tab holds more than one item and the part's row isn't first, composition rows get parented to the wrong item. The restricted-substance block calls spec.getTable(SpecificationConstants.TABLE_SUBSTANCES) directly, so a null spec probably throws before tblRfiRestrictedSubstances is filled. That table has already been cleared at that point. I'll read the Items tab again and walk every row. A row is taken as rowDrPartItm only when its ATT_ITEMS_ITEM_NUMBER string equals part.getName(). With no part the loop doesn't run at all. If nothing matches, rowDrPartItm keeps whatever value it had before this block, so I still need to check how it is initialised and how the composition code treats a null. The match also calls toString() on the value, so an Items row with no item number would probably throw; I should confirm the column is always filled. For the spec, I'll guard the lookup and skip the loop when there is no table.

A test should cover three cases. First, an Items tab where the part's row is not first, checking that the part's row is the one chosen. Second, a null part. Third, a null spec, where the handler should finish with no restricted-substance rows.